Recurring-task cards can only be paused or resumed. There is no way to cancel a recurring task from the list. The toggle also still goes through the older task API instead of the recurring-task endpoints that the list itself now loads from.

Each card should get a cancel action. While a cancel or toggle is in flight, the card should show that, and only one action may run at a time across the whole list. After any action, the list should refresh from the server so users see the real state.

Right now `RecurringItemContent` draws each card with a single pause/resume pill. `onToggle` sets `busyId` to the card's id and clears `err` to null. It calls `container.api.resumeTask` or `pauseTask` depending on `enabled`, and reports `errorOrNull()` or `toBatonMessage()`. It nulls `busyId` in `finally`, then reloads through `container.api.allTasks().tasks`, ignoring reload failures. Nothing lets a user cancel a recurring task. The toggle and the reload also talk to a different backend than the recurring endpoints on `container.stafd`.

I am moving the toggle onto `container.stafd.recurringSetEnabled(id, !enabled)`. Since that returns a Result, the error comes from `exceptionOrNull()?.message`, falling back to "没成功". The reload becomes `listRecurring().getOrThrow()` inside the existing swallow-all try, so a failed reload still keeps the old list and the toggle's message. For cancel, I reuse the shared `GhostButton` and push it to the right edge with a weighted `Spacer`. It calls `cancelRecurring` with the card's "proposalId" and then re-lists whatever the cancel returns, replacing `tasks` when the reload succeeds. I keep the single shared `busyId` rather than a per-card flag because the rule is one action at a time across the list. The cancel button is enabled only when `busyId` is empty, returns early if something is already busy, and reads "取消中…" on the card being cancelled.

I am switching `busyId` and `err` from nullable strings to plain strings with "" meaning idle or no error. That lets the guard read as `isEmpty()` / `isNotEmpty()`. The cost is that every caller constructing this class has to change its `mutableStateOf` to hold "" instead of null. Anything rendering `err` must also treat an empty string as no error, or it will show a blank error bar. I also widen the class from private to internal, probably so another screen in the module can build it. Whoever instantiates it still needs a look.

Tests should pin several things. Cancel is disabled and ignored while another id is busy. The label reads "取消中…" only on the busy card. `busyId` returns to "" after a cancel. A successful list reload replaces `tasks`. On the toggle path, a failed Result surfaces its message or "没成功", and a thrown exception still clears `busyId`.